The search button test clicks the button view directly through code, so it still passes when something covers the button or the visible word can't actually be tapped. The test should press where the button's word is drawn, the way a finger does, so it catches a search button that users can't operate. The share test should likewise act on the visible share text, not a menu shortcut.

Right now the search helper in SearchTest calls performClick on the view with id btn_search when byKeyboard is false. That skips hit-testing completely. An overlay, a wrong parent or a zero-size child could swallow real touches and the test would never notice. I'd rather locate the view that draws the word, btn_search_word, take its window coordinates with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decorView. Then I idle the main looper so the click handler and whatever it posts actually run before the assertions. Going through decorView means the real dispatch path picks the target, which is the whole point, so aiming at btn_search itself wouldn't do.

This probably depends on the layout having a btn_search_word id on the label. That still needs a check. The keyboard path stays as it is.

DetailTest has the same weakness: clickMenuItem bypasses what is on screen. It should find the visible share text and click that. To support it, the findText helper moves out of UpdateTest into the shared test utilities so both tests can use it.